On the egg hatching screen, the top-right and bottom-left corner decorations from the backdrop are drawn by unpacking each `ScreenRegions` array by hand into a long list of size and source-offset arguments. That is verbose and easy to get wrong, since one slip in index or argument order crops the wrong part of the backdrop. These corners should be drawn the same frame-based way as the egg sprite just above them, with unchanged on-screen results.

Right now the two corner pieces go through `TamagotchiCanvas.drawImage` with seven arguments. The target position comes first, then `ScreenRegions.topRight[2]` and `[3]` as width and height, then `[0]` and `[1]` as the source offset into `TamagotchiCanvas2.backdrop`. Element order in the array and parameter order in the call differ, so each call site remaps indices by hand. A few lines up, the egg is drawn with `TamagotchiCanvas.drawSpriteFrame`, which takes the image, a position and a frame array directly. The region arrays look like they use the same x, y, width, height layout as `EggAnimator.frames`, so I can pass `ScreenRegions.topRight` and `ScreenRegions.bottomLeft` whole. Before relying on that, I still need to check that `drawSpriteFrame` reads the array in that order and clips the same way `drawImage` does.

I leave the destination math alone: the right edge minus `topRight[2]` minus 3, the bottom minus `bottomLeft[3]` minus 5, and the `yOffset` shift. That keeps placement identical. A test, or a screenshot comparison, should confirm that both corners render the same pixels at the same positions as before, including when `yOffset` is nonzero.